The plugin manager does not build. Its orientation-listener and data-source-callback fields, and the code that creates them during initialization, refer to types that do not resolve in the project. The manager should use the listener and callback classes the project actually provides, so it compiles and still receives orientation and data-source notifications.

Today the manager declares mOrientationListener as OrientationListener and mDatasourceCallback as ARELDatasourceCallback. In the reset block that clears the renderer and channel flags, it builds them with new OrientationListener(mContext) and new ARELDatasourceCallback(this). Those simple names are written as if they were nested classes. The classes the project probably has are standalone ones named ARVelroraCloudPluginManager$OrientationListener and ARVelroraCloudPluginManager$ARELDatasourceCallback. Why they carry a dollar sign in the name is unclear, but the name is legal Java. I will point both fields and both constructor calls at those types. The other option is to turn the classes back into real nested classes, but that means moving their code, and this fix is smaller.

One edge case matters. A nested orientation listener would have reached its manager implicitly. The standalone class cannot, so its constructor probably takes the manager first and then the context, and I pass this explicitly. I still need to check the real signatures of both constructors, and whether an import is needed if the classes live in another package. The companion work in the screenshot fragment follows the same aim of using real, resolvable types. A test should confirm that after initialization both objects exist and that orientation changes and data-source callbacks reach this manager instance.